The version checks in the favorites screen and its sibling screens compare against bare API numbers, and the favorites infinite-scroll code gives its two position counts each other's names. Both are easy to misread. The code should say what it means, with no change in behaviour.

Today `FavoritesFragment` turns on compat vector drawables when `Build.VERSION.SDK_INT < 21`. I want the named Lollipop constant there instead, which is also 21, so the condition stays the same. The other fragments and the application class get the same treatment for their API checks. In the scroll listener, `visibleItemCount` holds `findFirstVisibleItemPosition()` and `pastVisibleItems` holds `getChildCount()`. That is backwards from what the names say, and from the comment's "9 + 3 >= 12" example.

I'll swap the names rather than the calls, so each variable holds what its name promises. The load check probably just adds the two values and compares the sum with `totalItemCount`. If so, the swap leaves paging unchanged. I still need to confirm that nothing else uses either variable on its own, because that would change behaviour. A test should pin down that a load fires with 12 loaded items, first visible position 9 and 3 children. It should also check that scrolling upward never triggers a load.